Users can choose their common tools on the tools manager screen, but the home tools page never shows that selection. The page starts directly with the first category title and its tools, so the picks have no visible effect there. The chosen common tools should appear at the very top of the tools list, above every category. This must hold whether or not the AI entry is shown.

The tools fragment builds a single GenericItemAdapter from a fixed sequence. Each entry in menuTitleVmList is followed by its menu view model and a HeightItemBinder spacer. There are two branches on Config.isShowAiFunction(), and they differ only in whether the AI title at index 12 and its block are present. The comment above them warns that the tab index from selectMenuItem and each title's scrollPosition depend on this exact order. Nothing here includes the user's common tools, so the selection made on the tools manager never reaches this list. I'll put recommendVm first in both branches, ahead of menuTitleVmList[0] and ocrToolsVm. Adding it to only one branch would make the page show different content depending on the AI flag.

Placing it at the head moves every later item down by one adapter position. Whatever computes scrollPosition for the titles, and how selectMenuItem maps a tab to a position, still needs a look. Those probably need a matching offset, or tapping a tab will land one item off. I'll also note the new first item in the ordering comment. A test should confirm that recommendVm is item 0 with the AI entry both on and off. It should also confirm that selecting each tab, including the AI tab when present, scrolls to its own title. Probably worth checking too how an empty common-tools selection renders at the top.